GenericDialog still refers to the bubble type enum as a type nested inside GenericDialogInfo. That enum now lives on its own in the dialog subpackage, so the nested reference in GenericDialog is stale and keeps the class tied to the old location. GenericDialog should use the standalone bubble type, with no change in how dialogs show bubbles or pick which actor speaks.

Right now GenericDialog declares its bubbleType holder as Holder<GenericDialogInfo.GenericDialogBubbleType>. When it shows a bubble, it copies dialogInfo.bubbleType into that holder and compares the value against GenericDialogInfo.GenericDialogBubbleType.left. On left it sets leftActor. Otherwise it sets rightActor, and the other side keeps its previous value. The enum now exists as a top-level type in com.cm.gfarm.api.zoo.model.events.common.dialog, so the nested path is out of date. I will import the standalone GenericDialogBubbleType and use it both for the holder's generic type and for the left comparison. I could keep a nested alias inside GenericDialogInfo instead, but that would leave two names for one concept. Pointing at the real type is simpler.

The assignment from dialogInfo.bubbleType only compiles if GenericDialogInfo's field is already declared with the standalone type. I need to check that, and also check whether the nested enum is gone. Anyone who binds to GenericDialog.bubbleType and compares its values, probably view code, also needs a look, because the holder's generic type changes. The behaviour should stay the same. A test should check that a left bubble updates only leftActor, any other type updates only rightActor, and bubbleText always follows the current bubble.